When a shop push notification arrives without its branch value, tapping the alert should still take the user somewhere sensible, namely the main screen. This case has no test today, so nothing stops it from opening the wrong screen or nothing at all.

The push alert test already drives PushAlertActivity through several push types. It checks the extras on the next started intent, such as cate_id for one type and listType "system" for SYSTEM_MSG_CENTER. It also checks that "my account" sets ConstantValues.curJump. What it never covers is a SHOP_INFO_FD_PUSH whose payload leaves the branch field empty. I build that payload as the type value, then " | 3 |  |  ", so the later fields are blank. The handling code probably routes a shop push by its branch, and it needs a defined fallback when the branch is missing.

I only extend the test; no code file changes with it. I place the new case after the system message case and before the curJump assertion, so the existing order of assertions stays as it is. The test should pin down that the started intent's component is MainActivity. Checking the class name is enough, because this path has no specific extra to assert on.